Assignments show their due date, but nothing tells users when an assignment was posted. The server already sends a creation timestamp. The app should read it and show it as a readable date, like "MMM d, yyyy", so users can see how long an assignment has been out.

AssignmentMapper already turns the due date into a readable form. It runs parseDate on it and formats the result twice: once with "MMM d, yyyy" and once with "h:mm a". It fills formattedDueDate, dueDateFormatted and dueTimeFormatted from those. The creation time never gets as far as the UI, because AssignmentDTO has no field for the server's created_at and AssignmentUI has nowhere to put it. So I add createdAt to the DTO and formattedCreateDate to AssignmentUI. The UI field defaults to an empty string, the same as its neighbours.

In the mapper I send dto.createdAt.orEmpty() through the same parseDate and the same date pattern as the due date. That keeps the two dates consistent and avoids a second parser. I leave out a time part, since the list only needs the day. When the value is missing or can't be parsed, the result should fall back to an empty string rather than failing. Screens that want to show the new text still need wiring, probably elsewhere. A test should check two things: a valid created_at produces the expected "MMM d, yyyy" text, and a null or malformed value produces an empty string.